The one-argument callbacks across the codebase are typed against a private interface, ta0, whose single method is i. They are not the standard Kotlin one-argument function type. This makes the code harder to read and awkward to pass to or from Kotlin code that expects a Function1. The callbacks should use the standard type throughout, with unchanged behaviour.

In BasicWidgets, the size-change callback passed to SizeModifiers.onSize is cast to ta0. The other classes that build these callbacks are RouteLambdas, ActivityActionLambdas, FunctionReference1 and TaggedFunction. All of them implement ta0 and override i. The parameters in NumberDialog, EditorScreen and SectionRestart are declared as ta0. So each cast here has to agree with whatever type onSize now accepts. Once the callback types move to kotlin.jvm.functions.Function1, keeping the ta0 cast would either fail to compile or need a bridging adapter.

I could wrap each ta0 in an adapter, but that keeps two parallel types and adds indirection. I would rather switch everything to Function1 in one go: implementers override invoke instead of i, call sites such as SelectLambdas invoke it directly, and casts like this one become Function1. In this file the change is only the cast and the import. What still needs a look is that onSize's declared parameter type is Function1, and that no leftover caller still references ta0 or calls i. A test should confirm that resizing still reaches the same callback and that typed text still flows through changeText.